FloatSender still refers to its collaborators by short, meaningless type names: ke0, fe0, rv and zw. That makes the coroutine hard to read and review. It should use the descriptive type names the rest of the codebase is adopting for the same types, with no change in behaviour.

FloatSender is a three-argument suspend lambda built on SuspendLambdaBase. It keeps a sink and a float value. Its e method casts the three incoming arguments: the first to a coroutine scope, the second to Number (read as a float), the third to a continuation. It then builds a fresh FloatSender carrying that value. Today the interface, the sink field, the constructor parameter and those casts all use the opaque names ke0, fe0, rv and zw. Other classes such as ConfigChangeCollector, ActionCoroutine and SuspendTaskContinuation are moving to ThreeArgLambda, OneArgFunction, KotlinContinuation and CoroutineScopeBase for these same types, so this file should follow.

This is purely a rename. The arity passed to super stays 3, the casts keep their order, and the floatValue extraction and the construction of the new coroutine are untouched. Any callers that name these types probably need the same rename and are worth a check. A test only needs to confirm that everything compiles and that invoking e still yields a FloatSender whose value is the passed float.